The BBS post list adapter's image-grid binding is hard to read. It casts a String to CharSequence before the emptiness check for no reason. It also names each grid cell `rl`, which says nothing about what the view is. The same kind of opaque naming runs through the other BBS screens and adapters, so this adapter is being cleaned up alongside them. The rendered grid must look and behave exactly as it does now: the same cells, the same sizing, and the same click tags.

Today the list adapter splits the comma-separated small-image field into smallImgList. It hides the grid when the first element is blank, because splitting an empty string yields one empty entry. Otherwise it clears viewImgList and builds one RelativeLayout per entry, sized as a square of a third of the screen width minus the 95dp and 6×3dp margins. It puts a ZoomImageView with id img_v inside and adds the cell to the grid. The emptiness check is written as StringUtils.isEmpty((CharSequence) smallImgList[0]). An element of a String[] is already a CharSequence, so the cast is redundant noise. The cell variable is called rl, which only repeats its type.

I'm dropping the cast and renaming rl to cell. That matches the "cell side" wording in the existing comment, and the detail activity is getting a similar cellLayout name when it reads the grid children back. I won't restructure the duplicated size expression or pull it into a helper here. The point is a pure naming cleanup with no behaviour change, done in step with the other BBS files getting the same treatment. Removing the cast could matter only if isEmpty had an overload that the cast was picking. That probably isn't the case, but I should confirm which overload gets called before and after.

Nothing outside this method references the local, so the rename is contained. The view ids and tags the click handlers depend on (img_v and view, plus whatever else the unchanged lines set) stay as they are. A test should pin down three things: a blank image field hides the grid, "a.jpg,b.jpg," produces two cells, and every cell's child still carries id img_v with the post as its R.id.view tag.